MainActivity still refers to two dependencies by short, unclear names: the Compose host view it reuses or creates under the content root, and the helper that turns a Java class into a Kotlin class token when it looks up the retained injection holder. Readers cannot tell what these are without tracing them. Both should be referred to by their real, recognizable names, and the activity's behavior should stay exactly as it is.

Right now the activity imports h1_2 and x_2. In the set-content path it reads the first child of android.R.id.content. If that child is an h1_2, it reuses it and only replaces its content. Otherwise it creates a new h1_2, clears the parent composition context and sets the content. In initInjection it passes w7.d_2.class through x_2.a before handing it to the retained manager's lookup. From how it is used, h1_2 is almost certainly ComposeView: it has setContent and setParentCompositionContext and sits under the content root. x_2.a is almost certainly the Java-class-to-KClass factory, Reflection.getOrCreateKotlinClass.

I'll import androidx.compose.ui.platform.ComposeView and kotlin.jvm.internal.Reflection directly and use them at each call site. I'm not adding a local wrapper or alias, because that would only move the unclear name somewhere else. This only holds if the two names really are the same types. If h1_2 were a subclass of ComposeView, the instanceof check would start accepting views it used to reject. So before switching, I still need to confirm what u2.h1_2 and o9.x_2 actually resolve to, and whether any other files or build settings still depend on them.

The branching stays as it is: reuse the existing view when there is one, and return early after setting its content. A test should check that a second content call on the same activity reuses the existing ComposeView and does not add a new one. It should also check that initInjection still gets the same holder from the retained manager.